The joining side of a two-player Khet game keeps its own copy of everything the creating side already does. That means the message queue, the idle status that poll() repeats, the run counter that stale workers check, the list of resources that reset closes, and the write, post, fail and keep helpers. The two copies can drift, so a fix on one side silently misses the other, and the duplicate code adds size to a small phone build. The joining side should share the creator's handling, with no visible change in messages or behaviour.

Today ServerConnection, the phone that joins a game, holds its own queue Vector, which is also its lock. It also holds idle, run, resources and out, and its own poll, write, post, fail and keep. Its start() bumps run, queues BUSCANDO_SERVICIO and spawns a worker thread. Its reset() bumps run, empties the queue, drops out, swaps out resources, cancels the search and closes the old resources. ClientConnection, the creator, has an almost line-for-line copy of all of this; only the first status, the search handling and the worker body differ. ServerConnection already reaches into ClientConnection for closeAll and readLine, so the two classes are already coupled. The duplication is the real problem.

The least disruptive fix is to make ServerConnection extend ClientConnection. I am not adding a third abstract base class. Every extra class costs space in a MIDP jar, and the creator is already a working, complete implementation. To allow the subclass, the base fields queue, idle, run, resources and out drop private and become package-private. So do write, post, fail, keep and work. I move the shared start logic into a package-private method that takes the first status. It bumps run, queues the status, sets idle and starts a thread that calls work(id). Each start() then sets its own static current and calls that method with CREANDO_SERVER or BUSCANDO_SERVICIO. Setting current has to stay in each subclass's start, not in the shared method. ClientConnection.current is private to the creator, and ServerConnection keeps its own current so that its send() still targets the joiner. Because work is overridden, the thread started by the shared method runs the joining worker for a ServerConnection.

ServerConnection's reset() keeps only what is specific to it. Under the queue lock it takes and clears search, then cancels it outside the lock, then calls super.reset() to bump run, clear the queue and close resources. The order changes slightly: the search is cancelled before run is bumped, where before run was bumped first. A cancelled search makes findGame return null, and the worker probably treats that as a quiet exit. Whatever it posts afterwards is dropped once run moves on, but this needs a look. One more difference needs checking. The old local fail() also cleared search, and the inherited fail does not, so a finished Search object can linger until the next reset cancels it. I need to confirm that cancelling an already finished search is harmless.

Inside the worker, the readLine call can now be unqualified because it is inherited. The post and keep calls resolve to the base methods with the same semantics: they drop results for a stale run id and close resources that arrive after a reset. The send() body stays as it is and now goes through the inherited write.

Other code has to follow. The test helper next() should take a ClientConnection so that it can poll either kind of peer. I will also look through callers for anything that depended on the two classes being unrelated, for example instanceof checks or code that assumes the creator's static send and the joiner's static send are independent.

The test should pin down both directions on real stacks. First, joining when nobody offers a game should end on the no-games-found screen. Then the peer creates a game with a plain ClientConnection and reaches ESPERANDO_CLIENTES, and the phone joins it. The creator should see CLIENTE_IDLE, then READY after it sends a board. The phone should end up as local player 1, with the chosen board and the expected action state. Finally, reset should leave nothing running.